On the register-product form, once a seller has picked colours, there is no way to open the colour editor to rename the chosen colours or change their order. The editor screen exists and hands its results back the same way the colour picker does, but nothing in the app opens it. Sellers who want "Black" to read "Charcoal" have to start the colour selection over. I want the form's colour section to offer an "Edit colors" action whenever colours are already chosen. Whatever the seller confirms in the editor should replace the form's colour list.

Today RegisterProductForm shows the selected colours as a joined list of colorName values, followed by a select-colour button. That button goes through LaunchColorPicker with colorLauncher. The launcher is a StartActivityForResult launcher. On RESULT_OK it reads a parcelable list of ColorChipUiModel under "EXTRA_COLOR_CHIPS" and takes the chosen colours from it. EditColorActivity edits the chosen colours' names and order. It answers with the same key, but no file in the tree starts it, so sellers cannot reach it.

Because the editor replies under the picker's key, I don't need a new launcher or a second result handler. I can start EditColorActivity through colorLauncher and let the existing callback apply the result. That keeps a single place where the form's colours get set, and the editor and picker cannot disagree about how a result is applied. I'll build the Intent inline: the editor class, plus the current selectedColors put under "EXTRA_COLOR_CHIPS" as an ArrayList. The editor needs the colours to start from, and I'm assuming it reads them from that key, which is worth confirming in EditColorActivity. I'll update the launcher's comment so it names both activities.

The button should appear only when state.selectedColors is not empty, because there is nothing to edit before colours are chosen. Its label needs a new string resource, kedit_colors, reading "Edit colors", and I need imports for Intent and EditColorActivity. A cancelled editor returns a non-OK result, and the callback already ignores those.

The test should start RegisterProductActivity with two preselected colours, Black and White, and click "Edit colors". It should check that the started intent targets EditColorActivity, then run the editor from that intent. In the editor it types into the first colour's name field, which is the third text field overall after the form's name and price fields, enters "Charcoal", and confirms. Finally it feeds the editor's result back to the form and expects "Charcoal, White" to be shown.